The doll actors no longer fit the rest of the battle code. Doll constructors still expect the old tile-set and scene-layer types, while the doll subclasses and the enemy actors now pass a tiled texture region and a plain scene. The inflict-result type is imported from inside the old actor base class. A doll's status icons over its sprite do not follow its status changes. The doll's information panel is scheduled through the old controller callback. Dolls should build again, show their status changes on their icons as enemies do, and hide their info panel after its timer.

DollActorAbstract's constructor takes a TileSet and a SceneLayer and passes them to BattleActor. PriestessDoll and TarotDollActor already hand it a TiledTextureRegion and a Scene, and the enemy actors (FishManActor, FoxActor, SquidBabyActor, BlueBirdEnemy) have moved to Scene as well. So the base class is the odd one out. I'll change the constructor signature and the imports to TiledTextureRegion and scene.Scene. InflictResult is now imported as a type in the actor package rather than nested in BattleActorAbstract, so that import follows too.

The anonymous ActorStatusManager in the constructor only overrides clearDebuff and the other behaviour below it. Enemies now get a status manager that overrides onStatusChanged, onStatusRemoved and onInventoryTypeExpired. The first refreshes the sprite's status flags, the second delegates to the first, and the third does nothing because enemies carry no items. That probably means those hooks are now required on ActorStatusManager. I could pull the enemy's manager into a shared class for dolls, but it is typed to an EnemyAbstract owner and dolls are not enemies. The doll's manager also has its own overrides like clearDebuff. So I'll add the three hooks to the existing anonymous class, referring to DollActorAbstract.this.sprite. The null check on sprite matters, because a status could change before the sprite exists. The inventory-expiry hook stays empty since the doll holds no items of its own.

The timer at the end of the touch handling hides the two status icons and then schedules a 1.2 s TimedAction on uiManager.dungeonField with a ControllerCallback of kind 0. The panel callback now lives in app.battle.control as InfoPanelCallback. For kinds 0 and 1 it sets dungeonField.visible to false when the field is non-null. Kind 0 is exactly the doll-touched case, so I only swap the class and keep the delay and the kind.

Other doll subclasses and whoever constructs dolls in the battle scene still need a look to confirm they pass the new types. A test should build a doll, apply and remove a status, and check that refreshStatusFlags runs each time. It should also check that nothing fails when the sprite is still null. Touching the doll should leave the panel visible until the 1.2 s timer fires and hidden after it.